The city pager's page-change listener is out of step with the main activity. It still reads and writes field and method names the activity no longer uses for the current city index, the pending selection, the forecast area, the two header/footer faders and the coloured layouts. Because of this, the screen cannot build. Swiping between cities must keep working as before. The forecast for the newly settled city should fade in, or appear at once when the detail view is open. The header and footer should fade during the drag, and the background should blend toward the next city's colour.

The listener drives three things. When the scroll state returns to 0, which is idle, it commits the selected page. During the drag it blends colours and fades the bars. When a page is selected it records the pending choice. Today it does all of this through names on MainActivity: currentIndex, selectedIndex, noFadeAnimation, onPageChanged, updateWeatherInfo, weatherInfoLayout, headerFader, footerFader, titleBar, bottomBar and contentLayout. The activity now uses other names. It declares currentCityIndex and isDetailShown, and it declares animationFader and blurFader (typed AlphaCompatAnimation). Other code in the activity, such as showAqiDialog, already reads currentCityIndex. So the listener is the part that is stale.

My fix is to point every access at the activity's current vocabulary. I am not adding aliases on the activity. Aliases would leave two names for the same state, and the indices are the subtle part of this class. currentCityIndex is the committed page and pendingCityIndex is the one just selected. Letting them drift apart under two names would invite bugs. WeatherInfoFadeListener reaches back through pageChangeListener.activity, so it has to move to refreshForecast, pendingCityIndex and forecastLayout at the same time. Otherwise the fade path breaks while the direct path works.

The mapping follows the roles. The committed index becomes currentCityIndex, and the pending one becomes pendingCityIndex. onPageChanged becomes setCurrentCity, and updateWeatherInfo becomes refreshForecast on forecastLayout. The header and footer faders become animationFader and blurFader. The bars that jump straight to the target colour become animationLayout and blurLayout, and the blended content background becomes slidingMenu. The switch from noFadeAnimation to isDetailShown is a change of meaning, not only of name. The forecast is swapped immediately while the detail view is shown, and it is faded otherwise. I believe that is the intended condition, but it deserves a check against the code that sets isDetailShown. I also need to confirm that AlphaCompatAnimation exposes setViewAlpha. I also need to confirm that pendingCityIndex, bgColor, refreshForecast, forecastLayout, animationLayout, blurLayout, slidingMenu and setCurrentCity exist on the activity with compatible types and visibility. That is probably the case, but the compiler will tell me.

The behaviour itself stays put. The ratio formulas stay the same: 1 − 1.5·offset going forward and 1 − 1.5·(1 − offset) going back, both clamped at 0. The snap to 1.0 above 0.95 stays, and so does the rule that the last page gets no forward colour blend. In onPageSelected, the city is saved to userSettings only when the index actually differs from pendingCityIndex. When the state goes idle, currentCityIndex is updated to pendingCityIndex after the refresh or fade is started. The fade listener reads pendingCityIndex at the end of the fade, so a second quick swipe shows the newest page. Some nearby comments still mention currentIndex and selectedIndex. I will reword them so they do not point at names that no longer exist.

One edge case is the drag where currentCityIndex is below position. That happens during fast flings that skip ahead. Neither branch applies then, so the ratio stays 0 and the bars are fully faded until idle resets both faders to 1. That is unchanged and acceptable. The casts to WeatherData on cityDataList are kept as they are.

A test should drive the listener with a fake activity. Selecting a new index should update pendingCityIndex and save that city's id exactly once, and reselecting the same index should save nothing. On idle with differing indices, setCurrentCity should be called with the pending index, and currentCityIndex should then equal it. With isDetailShown true, refreshForecast should run directly. With it false, forecastLayout should receive a fade. Both faders should return to alpha 1 on idle. Forward and backward offsets should yield the clamped ratios, with the snap above 0.95.